Switching away from the Recent tab while its song list is still loading can let the load finish against a fragment whose view is gone. That can crash or touch dead views. The load also leaves its database connection open. Leaving the tab mid-load should be harmless and should not leak the connection.

RecentFragment starts a LoadRecentTask in onCreateView and throws the AsyncTask away. Nothing stops it when the user moves to another tab. Its result path calls showResults, which probably touches recyclerView and progressBar and may need the context. If the view has been destroyed by then, that is work on a dead view at best and a crash at worst. Separately, doInBackground opens a SongDatabase and never closes it, so each visit leaks a connection.

I'll keep the task in a field and call cancel(false) in onDestroyView. Passing false avoids interrupting a database read midway. Since the cancelled task's completion never reaches the UI, the background work can just finish. The task is always created in onCreateView, so it is never null there, unlike in FavoritesFragment, which needs a null check. I'll close db after the try/catch so it is closed whether the query succeeds or fails. A test should hold the serial executor, switch away from Recent before its load runs, then release it and confirm that returning to songs still works.